When upgrading old print templates, a data grid's rows that sit below its detail row are not handled like detail or statistic rows. Their single field-bound Amount or Text child is not folded into the cell, so those rows convert differently from the rest of the grid. Separately, a data row with no row type makes the group-row check crash. Both should convert cleanly.

In the metadata conversion, a cell's single child is folded into the cell only when the owning DataRow's row type is exactly "detail" or "Statistic". The fold also needs the child to be an Amount or Text that is field-bound to the same data source as its grid. Rows placed after the detail row, such as totals or footer rows, often carry another row type or none. They skip this branch even though their content is bound to the grid's data source just the same. I want to widen the condition so a row also qualifies when its parent, looked up through mapItems by getParentId, is a DataGrid and the row's getIndex is greater than the index of that grid's detail row. I'll get that index with the existing findDeatilRowIndex helper, reading the grid's rows via get(). The instanceof check keeps the cast safe when the parent isn't a DataGrid or is missing from the map. I still need to check what findDeatilRowIndex returns when a grid has no detail row.

Because a row can lack a row type, the earlier group-row check needs a null guard before calling contains("group"). Tests should cover a grid with a bound Text in a row after the detail row, which should now be folded. They should confirm rows above the detail row are not folded. They should also check that a row with a null row type no longer throws and is not reported as a group row.